In the custom time picker's layout setup, the cancel button is held in a variable named `ivCancel`. The prefix suggests an image view, but the view is a `TextView` found by `R.id.tv_cancel`. This misleads readers. The name should match its type and its sibling `tvSubmit`, with no change in behaviour.

In `CustomTimeFragment`, the picker's custom layout callback looks up two buttons. `tvSubmit` is typed as `TextView?` and comes from `R.id.tv_sure`. The cancel button is also typed as `TextView?` and comes from `R.id.tv_cancel`, but it is named `ivCancel`. The "iv" prefix is the usual shorthand for an ImageView, so anyone reading the code could assume the cancel control is an icon. That mismatch is the whole problem. The view's type and ID are already correct and consistent with each other.

The fix is to rename the local to `tvCancel` in both places it is used: the declaration and the `setOnDelayClickListener` call that dismisses `pvTime`. I am keeping the type and ID as they are, since they already agree with the layout ID. The variable is local to this lambda, so nothing outside it is affected, and the cancel tap still just dismisses the picker. No test is needed beyond confirming the code compiles.